Some trailing comments in the field declarations of BattleScreen do not line up with their neighbours. This affects characterIndex, knockbackTime, mainPic and mainType. Each of those comments starts one or more columns earlier or later than the comments above and below it. These blocks are read as two-column tables of field and description, so the stray offsets make them harder to scan and produce noisy whitespace edits later. The comments should be aligned consistently, with no change in behaviour.

The field block near the top of BattleScreen pads each declaration so that the Chinese trailing comments start in a shared column. characterIndex is an exception: it has extra spaces, so its comment starts further right than the ones on savedAmmo and attackType. In the knockback group, knockbackTime's comment sits two columns right of the one on cooldownTable. In the enemy sprite group, mainPic and mainType are padded too little for their shorter names compared with partnerPic and partnerType, so their comments start too early. These are probably leftovers from renames or edits to the values where the padding was never adjusted.

I only adjust the run of spaces between the semicolon and the "//" on those four lines. Each comment then matches the column its group already uses: the savedAmmo column for characterIndex, the cooldownTable column for knockbackTime, and the partnerPic/partnerType column for mainPic and mainType. I considered re-aligning the whole file to one global column. I rejected that because the groups already use different columns by design, and a wider reflow would produce a larger, noisier change. Declarations, initial values, array lengths and comment text stay the same, so there is nothing to test beyond confirming that the file still compiles. No other file needs to change.